The book detail item decoration is hard to read and maintain. It calls opaque members: parent.N(view) for the adapter position, an adapter type n_2 with an l(position) lookup, and v0_2.y(...) from an unrelated Play Core asset-pack package to convert dp to pixels. It also checks against DetailRecommendBookItemModel, not the generated Epoxy model class. Sibling decorations in genre, discount and home recommend have the same problem. The decoration should express its intent with the standard RecyclerView and Epoxy APIs and the project's own density helper. The spacing it produces must stay exactly the same.

Today getItemOffsets gets the position through parent.N(view) and returns early when it is negative. When the adapter is an n_2, it fetches the model with l(position). Only DetailRecommendBookItemModel instances get offsets. Those are chosen by realPos % 4, with dp values converted by v0_2.y. What these names stand for is unclear from the names alone. I read them as getChildAdapterPosition, an Epoxy controller adapter, getModelAtPosition and a dp-to-px conversion, which fits how they are used. The Play Core import looks like the wrong home for a density helper.

I'll use the named equivalents: getChildAdapterPosition, EpoxyControllerAdapter with getModelAtPosition, and DensityUtils.dpToPx from util. The type check moves to DetailRecommendBookItemModel_. The realPos read on the model has to resolve there, and that needs confirming. Adding a local dp extension was an option, and the home decoration already uses utils.px for fractional values. But integer dp values read most directly through the shared DensityUtils helper, and the sibling decorations should use that same helper. I'll keep the branch structure and numbers as they are: 20/2, 14/8, 8/14, 2/20 horizontally and 12 at the bottom, so every column totals 22.

Some edge cases must behave as before. A negative adapter position still returns before touching the adapter. A negative realPos that is not a multiple of 4 matches no branch, because Kotlin's % keeps the sign, so such items get no offset. Non-Epoxy adapters and other model types also leave outRect untouched. The same rename applies to GenreItemDecoration with GenreItem_, and to GenreMoreItemDecoration, DiscountItemDecoration and ItemSpaceDecoration. ItemSpaceDecoration still casts to n_2 and already calls getModelAtPosition on it, so that cast probably needs a separate look.

A test should lay out a RecyclerView with an Epoxy controller holding DetailRecommendBookItemModel_ items. It should assert the four column rects for realPos 0 to 3 against dpToPx values. It should also assert zero offsets in three cases: for other models, for a non-Epoxy adapter and for a negative realPos.